On the checkout screen, tapping the snackbar's cancel action does not hide the snackbar in a clear way. It only forces the snackbar's state to 3 on every click. Users expect cancel to dismiss the snackbar, and the code should say plainly that this is what happens.

Today SnackbarCancelListener.onClick takes the CheckOutFragment it holds and calls snackbar.setState(3). It does this on every click, whatever the current state and whichever view was clicked. The class comment describes exactly that behaviour. The literal 3 carries no meaning for a reader, and it probably ties the listener to internals of the snackbar or sheet component. Whether state 3 really hides the view depends on that component's state constants, so cancel is fragile at best.

I'll have onClick call fragment.snackbar.dismiss() and rewrite the comment to say the listener dismisses the snackbar. I'm not adding a named constant for 3, because dismissal is the actual intent and dismiss() expresses it directly. I still need to confirm that the type of snackbar offers dismiss() and that calling it on an already-dismissed snackbar does no harm. A test should check that clicking cancel leaves the snackbar dismissed, and that a second click does not crash.